The player activity's methods for showing and hiding playback controls are called "overlay" methods, which blurs them with the separate lock overlay and doesn't match the player view's own naming. Callers should read consistently as controller visibility, with no change in behaviour.

PlayerEventListener switches control visibility in two places. On EVENT_PLAYBACK_STATE_CHANGED it hides the controls and clears controlsAlwaysVisible when PlayerActivity.player is null. Otherwise it shows or hides them according to controlsAlwaysVisible. A second block, which runs after every state change, does the same before the picture-in-picture handling. Both places call playerActivity.showOverlay or hideOverlay. "Overlay" is ambiguous because the activity also has a lockOverlay, and the click listener sets that to GONE right after calling playerView.showController. I'm renaming the activity methods to showController and hideController so they match PlayerView's vocabulary. I'm keeping them as activity methods rather than inlining playerView calls at each site, since they probably do more than delegate.

Every caller needs updating. That means both sites here, the default branch in PlayerClickListener, and any others a project-wide search turns up. The logic stays the same, including the null-player branch and the PiP code that follows. A test should pin down that after a playback state change the controls are visible exactly when controlsAlwaysVisible is true, and hidden when the player is null.